The upload tests in UploadRecMgrTest for a thirty-seconds price and for a sell split in halves both repeat the same setup by hand. Each one starts the upload server, builds a tag and a session key from the clock, gets a trade row, opens a session, sends the row, checks the "1 0" reply and closes the session. Only the key base and the trade fields differ between them. This duplication makes new upload cases noisy to write and easy to get subtly wrong. Each test should state only what makes it distinct and then assert on the stored rows.

Today `thirtySecondsPriceTakesTheTicksAfterTheDot` and `sellSplitInHalvesAllocatesTheWholeFill` follow the same pattern. Each calls `Servers.startUploadServer()` and derives a tag from `System.currentTimeMillis() % 100000000L`. It adds that tag to a per-test base (710000000L or 730000000L) to get the session key. It calls `tradeFor` to create the instrument type, the instrument and the scheme, and to build the trade array. Then it opens a `JMSTmpQueue` with `openSession(key)`, sends the joined row as message 114, asserts the reply is "1 0", and calls `closeSession`. Only after all of that does it check its own rows in MainTrade or OpenTrade. The helper already takes the tag and builds the master rows and the trade row, but not the server start, the key or the session round trip.

The duplication comes from `tradeFor` stopping halfway. It returns the raw row, so every caller has to redo the key arithmetic and the session round trip. The natural fix is to let the helper own the whole lifecycle: start the server, compute the tag and key, build the data, upload in its own session, and return the key the trade is stored under. The tests use that key for their `RecKey1 = ?` queries. The helper's parameters become the key base plus the trade fields, and it returns a long instead of a String array. I'll rename it to `uploadTrade` and update its javadoc, since it now does more than build a row.

I considered a smaller helper that only wraps the open/send/close step and leaves `tradeFor` alone. That would still leave the tag and key computation duplicated, and the tag has to match what `tradeFor` writes into `trade[1]` and the master rows. Keeping the tag and the key in one place removes any chance of them drifting apart. Moving the "1 0" assertion into the helper is fine: it is a precondition for every case, and a failure there still fails the calling test.

Order inside the helper matters. The server must be started before `openSession`. The tag must be computed before the inserts that embed "V" + tag. The key must be derived from that same tag. The `DBManager` stays owned by the test, which creates it before the call and closes it afterward, so the connection lifetime doesn't change. Other tests in the class that call `tradeFor` directly, if there are any, would break on the rename. I need to check the rest of the class and convert those callers too, or keep a separate row builder for them.

No behaviour under test changes. The same assertions remain: "99.5" for the DecimalPrice of the 32nds trade, and "-9" for the summed OpenQty of the split sell. They should still pass after the refactor. The value of the change is that each test now reads as one upload line plus its distinctive assertion. A future case only has to pick an unused key base and the trade fields.